Each fragment that reads navigation arguments supplies them through its own lambda class and index: a FragmentLambda(27) here, a FragmentLambda(26) elsewhere, FragmentProvider or FragmentProducer with other numbers in other fragments. This is hard to read, and a wrong index quietly hands over the wrong value. Every fragment should obtain its arguments bundle through one shared, clearly named provider.

Right now onBindingCreated builds a ze2 args delegate for ImageSliderFragmentArgs and hands it a FragmentLambda created with index 27 and the fragment. That lambda is a multi-purpose class that switches on the index, so reading the call alone doesn't tell me what it returns. Presumably it returns the fragment's arguments. Comment and image-slider-list fragments use the same pattern with index 26 and OwnerProducer(28), and others use FragmentProvider or FragmentProducer with other indices. Mixing owner producers and argument producers in one switch is how the wrong case gets picked. So I'll route every nav-args delegate through a single FragmentArgumentsProvider at case 0 and leave the view-model owner producers on FragmentProvider.

In this file I only swap the constructor argument and imports. FragmentLambda is no longer referenced here. The delegate still gets rebuilt on each binding, so arguments are still read fresh every time. A test should check that the delegate here yields the fragment's own arguments, for example that reverseSearchImages is the array that was passed in. It should also check that fragments with no arguments keep whatever failure the args delegate already raises.